The dialog tag constants in DialogFragmentManager sit at the very bottom of the object, after all the logic. Anyone reading the comment that says only certain tags are removed by removeAllFragmentDialog has to scroll past the whole implementation to find the tag names and values. I want the tag declarations placed where a reader meets them first, ahead of the documented tag set and the functions that use them. The manager should be easier to review when dialogs are added. No tag name, value or dismissal behaviour should change.

Right now DialogFragmentManager opens with a doc comment saying that only certain tags are removed by removeAllFragmentDialog and that a dialog shown under any other tag stays open. The tag constants those functions rely on are declared only at the end of the object, after the closing braces of the logic. TAG_LOOK_OTHER_STU_ANSWERS_DIALOG, TAG_SELF_APPRAISE_DIALOG, TAG_REMIND_DELETE_TASK_DIALOG and the rest are therefore the last thing a reader sees. Kotlin resolves const vals anywhere in the object, so this compiles and runs fine. The problem is only readability: checking whether a new dialog's tag is covered means jumping between the top and the bottom of the file.

I am moving the whole block, unchanged, to the top of the object body, just before that doc comment. I am not grouping the tags into a separate holder object or enum. That would change every call site that refers to DialogFragmentManager.TAG_..., and the goal is layout only. Names and string values stay exactly as they are, so callers in other files should not need edits, although I still need to look at the other files touched alongside this one to confirm. While moving the block I noticed that TAG_PERMISSION_TIME_DIALOG and TAG_PUBLISH_CLOUD_BEAN_DIALOG share the value "PublishCloudBeanDialog". This move keeps that as it is. It needs its own look, because one dialog could find or replace the other through the fragment manager.

There are no logic changes to test directly. A useful guard is a small check that each tag constant still has its expected string value. An existing or new test should also show that a dialog shown under a listed tag is dismissed by removeAllFragmentDialog, and that one shown under an unlisted tag stays open. A plain compile of the module confirms that nothing referenced the constants in a way that depended on their position.